Reading the group configuration from the master fails when the system password contains a space or a plus sign. The password the user typed, for example "my pass+1", is not what reaches the device during the group read, so the device rejects the request, even though zone pushes work with the same password. The group read should send the system password exactly as typed, with any characters, and a failure in it should be reported rather than silently ignored. A regression test should cover a password with a space and a plus, and also exercise the System Password menu.

In GroupManager, the Authenticator installed for the group read and the group write hands sPass straight to PasswordAuthentication. The password is probably held in URL-encoded form, because zone pushes append it after "&a=" in the setup URL. If so, the HTTP authentication gets the encoded text, and "my pass+1" reaches the device in its encoded spelling. Pushes work because the query string wants the encoded form. Basic auth does not.

I plan to decode sPass with URLDecoder (UTF-8) inside getPasswordAuthentication, not keep a second, raw copy of the password in the controller. That keeps one stored value, and only the authentication boundary changes. The catch is that URLDecoder turns '+' into a space. So a literal plus has to be stored as %2B for the round trip to hold, and I still need to check where the stored password is encoded. While I am in GroupManager, the URI error paths, which log and return, should rethrow so a failed read is not hidden. The output writer should also close through try-with-resources.

In the test class, the System Password dialog is driven by the same three steps in two places: click menu item 1 of the first menu and answer with old, new and confirm. I am moving that into a SetSystemPassword helper. The existing test keeps its exact assertions on the result messages.

The new test starts the device with "my pass+1", sets that password from an empty old one through the menu, and dismisses the result message. It then runs GetGroupConfigFromMaster against 127.0.0.1:18081 off the EDT, bounded by a 30-second get. Afterwards it clears the default Authenticator, because that setting is JVM-wide and would leak into other tests. The assertion is that ConfigError.EOK.GetLastError() is still EOK, which pins down that the device accepted the password as typed.